The add/edit send screen's state does not reliably come back after the screen is saved and restored. It should return whole: the send type, whether the screen is adding, editing or handling a share, the dialog and body state, and the policy limits (allowed domains, allowed send types, deletion hours, who can access). Several of these limits may be absent and must stay absent, without upsetting later data in the same parcel. If they don't, a user sees lost limits or a wrong mode after the app is killed in the background, or the restore fails outright.

Today AddEditSendState's CREATOR is a ModelCreator built with kind byte 9, while the form's other parcelable states (PremiumRequired, SendCommon, EditItem, NoneAccessType) are read by SendFormParcelCreator under their own kind bytes. Its addEditSendType field is typed as AddEditSendType, and isAddEditTypeValid compares against AddItem.INSTANCE, checks for AddFromShare and EditItem, and calls WhenBranches.noneMatched for anything else. The mode classes are being gathered under one base, SendEditMode: AddItemAction moves under it, and a share-opened mode with no fields joins it. The state's field, constructor and copy helper should use that type, and the validity check should compare against AddItemAction.INSTANCE and report an unmatched branch through ErrorReporter.noWhenBranchMatched.

Rather than leave the state's reading with a creator that serves unrelated models, I will give SendFormParcelCreator a case for kind 9 so every form state is read in one place, and point the CREATOR there. That is where I must be strictest. The reader has to take fields in the exact order the class writes them: the send type as an enum name, the mode, dialog and view state as parcelables, then booleans as ints interleaved with the strings. The allowed types, deletion hours and access type each sit behind a presence int, and the list also carries a size. If one of these is misread, every state after it in the parcel reads back corrupted, so I still need to check the order against writeToParcel.

The test should write several states into one parcel, one with every limit set and one with all of them null, and read them back equal in order. That catches a null written as anything other than a lone 0. It should also check that the add mode passes isAddEditTypeValid and the edit mode fails it. The body needs a small parcelable SendViewState made in the test itself.